The pull-to-refresh layout's callbacks and finish method go by opaque names: the listener interface is `e_2`, its methods are `a` and `b`, and finishing a refresh is `B(int)`. Every screen using it reads as guesswork, and comments elsewhere even explain what `B` does. Callers should instead use readable names for the listener, the refresh and load-more callbacks, and the call that ends a refresh.

In this activity, `ptrLayout` has pull-up disabled and a custom `InfoNewsPtrHeaderView`. Its listener is an anonymous `PullToRefreshLayout.e_2`. Method `a` calls `viewModel.reload`. That observer calls `binding.ptrLayout.B(0)` in both `onNext` and `onError`, so the header always closes. Method `b` is empty. The names say nothing, which is why a comment has to explain `B(0)`. Judging from the other callers, the first callback fires on pull-down refresh, the second on pull-up load-more, and `B` takes 0 for success and 1 for failure. I'm renaming them to `OnPullListener`, `onRefresh`, `onLoadMore` and `refreshFinish`. These match what each one does, and the change touches no behaviour. Keeping the old names and adding aliases would leave two vocabularies, so I'd rather rename outright.

The names have to change in `PullToRefreshLayout` and in every caller together, or the build breaks. That includes the pages that pass 1 on error and the ones whose refresh callbacks are empty. I should also search the project for any remaining `e_2`, `.a(`, `.b(` or `.B(` usages on this type. The comment above `B(0)` in this file still names the old method and should be updated. The build is the real test. A quick manual pull on this screen should confirm the header closes after both success and failure.